When the phone is rotated while a place's details are open, the details screen comes back without the place it showed. After a configuration change the screen should be rebuilt and still show the same place, title included, so the user does not lose what they were reading.

The details screen is opened from a list row, for example "Weinstube am Marktplatz" under "Gastronomie". Its content comes from the intent or from state that the activity holds. When Android recreates the activity on rotation, the new instance probably does not get those details back, so fields like txtDetailsTitle come up empty or wrong. The fix should keep the details across recreation, probably through saved instance state or a retained object, and bind the views from them in onCreate. Re-reading the intent is fragile if the data was handed over some other way, so that still needs a look before I pick this route.

The test should open the place through the same drawer and row taps a user makes, then build DetailsActivity with its controller and call recreate. It should assert that txtDetailsTitle still reads "Weinstube am Marktplatz". That pins down the survival of the shown place itself, not just the absence of a crash.